The question-bank list fragments crash when a background section or year query finishes after the fragment has left its activity. Their callbacks assume an activity is still attached and throw instead of giving up. If the fragment is gone by the time its local data arrives, the result should be dropped quietly rather than crashing the app.

In TiKuCaseFragment the section load runs `querySubjectSections` on a plain `new Thread`. It then calls `getActivity().runOnUiThread(...)` twice, once in the empty-result branch and once after building the groups. If the user leaves the screen while the query runs, `getActivity()` returns null and the worker thread throws a NullPointerException. The sibling fragments (ZXPoliticsFragment, ZhenTiYearFragment, ENCZhenTiYearFragment, ZhenTiPracticeFragment, ZhenTiYearExpandFragment) use the same pattern and get the same fix.

I read `getActivity()` once into a local right after the query returns. If it is null I return, and both branches post through that local. Reading it once also closes the gap where the activity could detach between two separate calls. Returning early skips the empty-branch UI reset as well, which is fine because there is no UI left to update. A cancellable executor or lifecycle-bound loader would be cleaner, but it is a larger change than this crash needs. Lambdas that run later still touch `adapter` and views. Whether those can be stale after detach still needs a look. A test should detach the fragment before the query completes and assert nothing throws.